The button-label lambda classes each derive from their own local lambda base class and do not share a common one. FilterActionButton extends an unqualified `internal.Lambda`. All of these labels should derive from the standard Kotlin lambda base so every composable label has one consistent, recognizable supertype.

FilterActionButton currently extends a raw `internal.Lambda` and implements `Function3<Object, Object, Object, Object>`. It serves two bulk-selection labels: classId 0 is FIRST and any other value is SECOND. Its siblings are in the same state. Some extend `lambdas.BaseLambda`, others `lambdas.ArityLambda` or the unclear `c6.i_2`, and those last ones override an `i` method instead of `invoke`. I want every one of them on `kotlin.jvm.internal.Lambda<Object>`, parameterized the same way the `Function3` return type already is.

For this file that means changing the import and the `extends` clause. The interface already is `Function3`, so I don't expect to rename any method here, but I should confirm that the class overrides `invoke` and still calls the arity constructor. Other label classes need the same swap, and the ones using `i` need it renamed to `invoke`. A test should check that FIRST and SECOND are `Lambda` instances with arity 3 and that invoking them still renders the right label.